The Masters and Services tests each spell out the same steps for a delete that fails offline: cut the network, tap delete, confirm the dialog, then bring the network back. The copies have already drifted (one idles after the tap, one does not). There should be one shared sequence that both tests use, so it stays consistent.

Today MastersTest.saveAfterAFailedDeleteEditsTheMaster and the ServicesTest case each grab the ShadowConnectivityManager, save the active NetworkInfo, set it to null, click deleteButton, press BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, idle, and later restore the saved NetworkInfo. MastersTest goes through its own click helper, which probably idles. ServicesTest calls performClick directly and looks for the dialog right away, so it works only if the confirmation dialog appears synchronously. ListsHost already holds shared test helpers like idle() and the latest-dialog message, so the offline delete belongs there too. It will take the Activity and the delete View and idle after both the tap and the confirm.

The helper restores the network at the end. In MastersTest that now happens before assertTrue(saved.isEmpty()) rather than after it. Nothing runs in between, so this should not matter, but I will check it. Both test files can then drop their connectivity, ShadowConnectivityManager and now-unused dialog imports. The existing tests still need to show that the delete sends nothing and that a later save goes through once the network is back.